The audio browser screens (the V2 bottom sheet, its tracks list, the older browser sheet and the cover-image adapters) no longer match the reworked shared UI and SDK APIs. Parameter names, the snackbar helper, the info-dialog callbacks, the image-loader arguments and category identifiers have all changed, so these call sites need to be brought in line. The screens should behave as before: permission prompts, broken-track messages, track cutting and cover loading. Cover loads no longer have a separate timeout.

In the V2 bottom sheet I have three things to fix. A broken or unsupported track shows its description by calling showSnackbar as an extension on the dialog's decorView, with a named msg argument. Track cut arguments are built with preDownloadedSoundRawData and defaultTrackImageResId. The permission dialog is wired through onPositiveClick and onClose. These names no longer match what the shared components expect. I'll switch to the helper that takes the decor view, the snackbar anchor and the message as plain arguments. I'll unwrap the nullable decorView with let so nothing is shown when the window is gone. The track cut arguments become soundRawData and defaultCoverRes. The dialog callbacks become allowButtonAction and actionOnBack, keeping the same bodies: launch the permission request, or forward back to the dialog.

I'm also making openTracks take a non-null header. I still need to check every caller to confirm it passes a real string, not a possibly-null title. The sibling files get the same kind of renames. Category identity moves from internalId to id, which affects the tracks fragment's loadTracks call and the grid DiffCallback. Cover loads drop the 8000 ms timeout and the explicit failure fallback, so covers now rely only on the placeholder. A test should check three things. Dismissing the permission dialog via back still closes the sheet. Allowing it still launches the permission request. A broken track shows a snackbar anchored to snackbarAnchor.